In the login flow, the local variable holding the server's JSON reply is spelled `resultResponce`. It is a typo that makes the code harder to read and search. Similar misspelled or vague local names appear in neighbouring classes. The misspelling should be corrected so the name reads as "response". Login behaviour and the returned result must stay exactly as they are.

In the background login task in `LoginActivity`, `resultResponce` starts as null. It is set from the parsed body of the auth POST, and it may be reassigned from a second request's response inside the success branch. It is then returned even if an exception was caught. I want it renamed to `resultResponse` at every use: the declaration, both assignments, the `get("msgrs-auth")` lookup, and the return. The variable is local, so nothing outside this method refers to it. The `Log.i("responce1", ...)` tag and message also carry the misspelling. I'm leaving them alone because they are log output, not identifiers. Changing them would alter what appears in logs, and that belongs in a separate cleanup.

Other files get matching renames in the same pass. In `ServerUtilities`, `jVaules` becomes `jValues`. In `BranchRespondActivity`, `temp_jObject` and `temp_object2` become `jComment` and `jZero`. In `AlertRespondActivity`, `newMessage` becomes `criticalNotificationCount`. In `HomeActivity`, the `intialOnCreate` field becomes `initialOnCreate`; that is a field, so I should check that nothing else references it. No logic changes. The compiler catches any missed reference, and the existing login tests should pass as they are.